The button handlers in WiedervorlagenPanel have names that say nothing about which button they serve: PanelActionForwarder and PanelActionDelegateG through PanelActionDelegateM. Reading the panel, you have to jump back into initComponents to learn that, say, DelegateK belongs to the PDF button. One handler, PanelActionForwarder, also shares its name with a listener class. Each handler should carry a name that ties it to its own button, with the generated-code markers agreeing. What every button does when clicked must stay exactly as it is today.

Right now initComponents wires each toolbar button through an anonymous ActionListener to a private method. Those methods have opaque names: PanelActionForwarder for deleteButton, and PanelActionDelegateG, H, I, J, K, L and M for the edit, settings, print, export, pdf, close and refresh buttons. Each method just forwards to a real action. PanelActionForwarder calls onAddAction, G calls onEditAction, H calls onDeleteAction, I calls printTable, J calls exportCsv, K calls savePdf, M calls resetFilter and L calls closeSelected. Each is wrapped in GEN-FIRST/GEN-LAST markers whose event tag repeats the method name.

The trouble is purely readability and tooling. The letters G through M carry no meaning, so finding the handler for a button means cross-referencing the listener block. PanelActionForwarder is worse, because a class named PanelActionForwarder also exists, which forwards to onAddAction. A private method and a package-level class with the same identifier is confusing to read and search. That class is being renamed to AddActionDelegate separately, so the panel method should lose that name too.

I'll use the form-editor convention of the button field name plus ActionPerformed: deleteButtonActionPerformed, editButtonActionPerformed, settingsButtonActionPerformed, printButtonActionPerformed, exportButtonActionPerformed, pdfButtonActionPerformed, closeButtonActionPerformed and refreshButtonActionPerformed. I could have named them after what they call, like onAddActionHandler. But the names would then drift if the forwarding target changes, and they wouldn't match what the GUI builder expects. Keying on the component is stable and matches the GEN marker style. In each method I'll update the signature, the GEN-FIRST tag and the GEN-LAST tag together so the guarded blocks stay consistent. The listener bodies in initComponents switch to the new names.

Bodies stay untouched. That means the existing pairings carry over as they are: deleteButton still ends up in onAddAction and settingsButton in onDeleteAction. Those pairings look questionable and need their own look, but renaming is not the place to change behaviour silently. Mixing the two would make any regression hard to trace. The bodies of the target methods (printTable, exportCsv, savePdf, resetFilter, closeSelected) and the not-yet-implemented stubs also stay as they are.

What else has to follow: the handler names probably also appear in the companion .form file, as event handler attributes for each button. If that file still names PanelActionDelegateK and the rest, the GUI builder would regenerate the old names or complain about missing methods. So it still needs a look and probably the same rename. I should also check for any other references to these private method names, though being private they should only be reached from the anonymous listeners. The class rename to AddActionDelegate needs its callers updated wherever it is constructed. That work belongs with that file, not this one.

A test should pin down that behaviour is unchanged after the rename. Firing each button's action should still reach the same target as before: print reaches printTable, export reaches exportCsv, pdf reaches savePdf, refresh reaches resetFilter, close reaches closeSelected, and edit, delete and settings reach their current on-actions. Compilation itself catches any mismatched reference between listeners and methods. The remaining risk is the form file going out of sync, which is best checked by opening the panel in the form editor and confirming each button lists its new handler.